The mine screens navigate by typing ARouter path strings inline, such as "/order/order_list" and "/member/select". These are repeated in several places across MineFragment, the collect list fragment and the request-success screen. A typo compiles without complaint and only fails when the user taps the entry. Renaming a route means searching the codebase for string literals. All navigation from these screens should refer to the shared, centrally defined route paths in the base module, so each destination is spelled in one place. Every button must still open the same screen with the same extras as today.

MineFragment's click handler and its menu-item switch call routeActivity with literal paths. "/order/order_list" appears five times: once with no bundle and four times with an "mPosition" int from 1 to 4. "/member/select" appears twice, once for the member-center text and once for the "ll_mine_daili" menu entry. Other destinations appear once each. These are the message center, the user wallet, the platform wallet (with "coinNum"), the integral mall (with "Integral"), the shop order screen used for appointments (with "pos" 0), live certification, the address list and settings. Entries that open local classes, such as PersonalActivity, JoinUsActivity and MineEarningActivity, use openActivity and are not affected by routing.

The problem is that nothing ties these strings to the @Route annotations on the target activities. A mismatch surfaces only at runtime, when ARouter cannot find the path. Duplicates like the order path can drift apart when only one copy gets edited. The base module already has a route-path holder, RoutePathCommon in com.ixvera.hengjiang.base, so the natural fix is to reference its constants. I would use ACTIVITY_MEMBER, ACTIVITY_MESSAGE_CENTER, ACTIVITY_USER_WALLET, ACTIVITY_WALLET_PLAT, ACTIVITY_MALL_INTEGRAL, ACTIVITY_SHOP_ORDER, ACTIVITY_ORDER, ACTIVITY_LIVE_CERTIFICATION, ACTIVITY_ADDRESS and ACTIVITY_SETTINGS. I still need to confirm each constant exists and holds exactly the string it replaces. If any are missing, they belong in that shared class, not in a mine-local one.

I considered declaring private constants inside MineFragment. That would fix duplication within the file but not across modules. The target activities live in other modules, so the shared base class is the one place both sides can see. I also considered typed navigator helpers per destination. That is a bigger redesign than needed; routeActivity(path) and routeActivity(path, bundle) stay as they are.

This only swaps the path argument. The bundles keep their keys and values. "coinNum" and "Integral" still carry the on-screen TextView text. Appointments still reuse the shop order screen at "pos" 0. The order shortcuts still pass "mPosition" 1 through 4, and the bare order entry still passes no bundle. The daili and member-center entries keep sharing one destination. The one edge case is a constant whose value differs from the old literal. Such a change would silently redirect navigation, so I will compare the values rather than trust the names.

The same treatment applies elsewhere in the mine module. CollectFragment routes to goods detail, shop detail and training detail with its existing bundles, which can use ACTIVITY_GOODS_DETAIL, ACTIVITY_SHOP_DETAIL and ACTIVITY_TRAIN_DETAIL. RequestSuccessActivity's routeFinishOtherActivity("/main/main") can use ACTIVITY_MAIN. Each of these files needs the RoutePathCommon import. A quick search for remaining literal "/" route strings in the module should show whether anything else was missed.

A test should pin down that each RoutePathCommon constant used here equals the path registered on its target activity. Ideally it checks against the @Route values, or at least against the previous literals. For MineFragment, an instrumented or Robolectric test could click each view id and capture the path and extras passed to routeActivity. It should assert that the order shortcuts carry mPosition 1–4, that the appointment carries pos 0, and that member center and the daili entry resolve to the same path.